The pickup menu list in the ordering screen is fragile around search and list refreshes. Tapping a row or a show/hide toggle just as the list changes can crash on a stale position. Searching crashes when a bundle row has no item attached. A null query behaves differently from an empty one. With no active search, item names can stay blank or keep an old highlighted label. Disabled-but-visible rows still show the black side marker. The list should stay stable under concurrent refreshes and filtering, and should always show correct names.

Right now `MenuAdapter` keeps two lists. `updateItems` clears both and refills them in place, then calls `filter.filter(query)`. `performFiltering` runs on the Filter's worker thread and iterates `allItems` directly. That means a second `updateItems` arriving mid-filter mutates the list being iterated, which risks a ConcurrentModificationException or a half-filled result. `searchQuery` is read by view holders on the main thread and is probably written from the filtering path, so it needs visibility across threads. Marking it `@Volatile` is cheap and enough for a single reference.

For the collections, I'd rather not lock around the whole filter. I'll guard the clear and refill of `allItems` with `synchronized(allItems)`. The filter then takes a snapshot copy under the same lock and iterates the copy. `visibleItems` gets a fresh list instead of being cleared in place. Any adapter reads still holding the old reference keep a consistent list until `publishResults` swaps in the new one. `list!!` still throws on null, as the doc comment says, and I'm leaving that contract alone. A null query is normalised to "" before filtering, so it takes the same path as an empty string.

The click listeners index `getVisibleItems()[bindingAdapterPosition]` with a hard cast. After the list shrinks, or when the position is NO_POSITION (-1), that throws. Switching to `getOrNull` plus a cast to a nullable type and an early return drops the stray tap instead of crashing. This covers both the `ExpandableCount` toggle and the `BasketCategory` row click.

In the search loop, `basketCategory.item!!` crashes when a bundle row has no item. I'll let such rows match on `categoryEnName` and `categoryArName` only, and call `matchesItem` only when the item is non-null. The comment above should describe this. In the name binder, a null `searchQuery` currently returns before setting any text, so a recycled holder can keep a highlighted span from an earlier search. I'll set the plain localized name in that case. For the disabled-visible branch, `viewBlackSide` also has to be set to GONE, since a recycled view may otherwise keep the marker. No other files need to change.

Tests should pin down several things. Clicking with an out-of-range or -1 position does nothing. Filtering a list containing a `BasketCategory` with a null item matches by category name and does not throw. `updateItems` with a null query behaves like an empty one. Calling `updateItems` repeatedly while filtering runs doesn't throw. Binding with no query shows the plain name.